Sorting course search results by popularity lists the least-played courses first, which defeats the point of that sort option. Choosing the popularity sort should put the most-played courses at the top, the same way the newest sort puts the latest courses first.

When the search URL is built, `&dir=desc` is only appended for the "time" sort. Every other sort gets the other direction, including "play", which the popularity tab (`R.id.peopleair`) probably sends. So popularity comes back ascending. The fix belongs in that condition: "play" should share the descending branch with "time", while price keeps its current direction. I don't want a per-tab special case in the result screen because the direction is already decided in one place in the URL helper.

The search flow test needs to pin this down. Today the stub courses only carry title, price and createTime, so I give each one a `playCount` of 2000 + i. That makes "Java 专题 11" the most played and "Java 专题 10" next. After tapping `peopleair`, the test should wait for 专题 11 at list position 1 and expect 专题 10 at position 2. I put this step between the price and newest sorts so that each sort visibly reorders the list. This depends on the stub server honouring the sort field and the `dir` parameter, which still needs a look.